The stock page's depth book sends no analytics. Nothing records when a user opens the level view, opens the details, taps the intro, changes the grade or taps "more". Product wants each of these interactions reported. Each event should carry the stock's name, its counter id and the page template, so that usage of the new depth book can be measured.

Today NewsTrackReporter only offers generic helpers, such as trackModuleClick, which goes to LbTrackerManager.trackClick with a value and extra map. There is nothing specific to the depth book. The depth book widgets are probably Java (StockDetailDepthPathView, DepthData), so callers there need static entry points. I'll add one private helper that calls the existing track function with the module "depth_book", the action, the counterId, and a map holding stock_name and tpl. Five public @JvmStatic wrappers sit on top of it: level, details, intro, grade and more. That way Java views call a named method and don't pass raw action strings, so action names can't drift between call sites.

All the parameters are nullable, because the stock name or template may not be known yet when a user taps. The helper passes nulls through unchanged, and I still need to check how track treats null map values. The depth book views and the stock detail code then have to call these wrappers at the right touch points. A test should confirm that each wrapper sends its own action under "depth_book", with counterId and both map keys.